The Loginapp tests' doc comments open with "Job N" labels (Job 16, Job 8, Job 19…) that point to a numbering nobody reading the code can look up. Remove these labels so each comment describes only what its test covers, and keep the rest of the comment's meaning.

In LoginappUiEndpointsTest the class Javadoc opens with "Job 16:" before describing the SPA bootstrap endpoints and the I18nServlet. The Javadoc on theSpaBootstrapEndpointsAndTheTextsAnswerWithTheConfiguration carries the same prefix. The number tells a reader nothing, and in LoginappEventTest the labels are already inconsistent: one test there is tagged "Job 19" while LoginappRegistrationTest carries "Job 19" as well. I drop the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is, so the description of what is tested does not change.

I apply the same cleanup to the sibling tests: FIDO, Airlock 2FA, protected and public self-service, bearer one-shot, adaptive steps, OpenID, registration and events. Where a comment depends on the label, I reword it. "Job 12 with a bearer token" becomes "With a bearer token", "Job 19 beside it" goes away, and "the first commit" becomes "this code". Only comments change, so there is no test behaviour to pin down. I should still grep the project for any remaining "Job " references.